Parsing the session response sometimes yields truncated or wrong values for sessionid, openchatwin and result. The SAX parser can deliver an element's text in several chunks, and we only keep the last one. Whitespace between elements can also overwrite a field. The parsed values need to reflect each element's full text, so that sessions open reliably.

Right now the anonymous handler's characters callback builds a new String from just the current ch/start/length slice. It assigns that to sessionRes.sessionid, openchatwin or result whenever currentTag matches. SAX is allowed to split one element's text across several characters calls, so a long session id can end up as only its final fragment. Also, endElement leaves currentTag set. Any whitespace or text after a closing tag still goes to the last field. For sessionid or result that replaces the real value, and for openchatwin it goes through IxteroGlobals.nullToInt.

I'll keep a StringBuilder in the handler and clear it in startElement. Each characters call appends to it, and the matching field is set from the whole buffer so far. Later chunks then overwrite the field with the complete text. I considered assigning only in endElement, which would be tidier, but keeping the assignment in characters changes the least. I'll also set currentTag to null in endElement, both in this handler and in the second handler further down, so text after an element closes goes nowhere. A test should feed sessionid text split across several characters calls and check the joined value. It should also check that whitespace after an element closes does not overwrite the value.